The compose helper code returns and types its lambdas with a project-local unit type, `UnitValue`, which is imported from `base` in some files and from `values` in others. The library functions and lambdas it works with use Kotlin's own `kotlin.Unit`. Mixing the two makes signatures disagree across the codebase and across the library boundary. All `UnitValue` uses should move to `kotlin.Unit`. The `ObjectHasher` helper is also expected from `support` rather than `strings`, so that import should match.

Right now `ComposeHelpers` uses `UnitValue` in two places. `resumeWithError` passes `UnitValue.INSTANCE` as the resume value to `kotlinx.coroutines.internal.f.b`. The semantics helper declares its inspector info as a `Function1<w0_2, UnitValue>`. Kotlin code resuming a coroutine probably expects `kotlin.Unit.INSTANCE`, and `v0_2.a()` is typed against `Unit`, so the project-local type is the odd one out.

I'll replace the import with `kotlin.Unit` and change both uses. A type alias or adapter around `UnitValue` would only keep two unit types alive, so I'm not doing that. The same import and type-argument swap goes into `SelectableContent`, `PaddedContent` and `ContentLambda`, which is the one that imported it from `values` instead of `base`. That covers field types, constructor parameters, narrowing casts and the `return ... INSTANCE` lines. The unchecked casts stay valid because only the type argument changes.

`ObjectHasher` moves from `strings` to `support`, and I still need to confirm the class really lives there. Other files likely reference `UnitValue` too, so I'll search the project and remove the type only if nothing is left. A test should check that `resumeWithError` still reports a start failure to the completion and rethrows it, and that the composables still return `Unit.INSTANCE`.